The two-section information list card's view data declares its primary and secondary cell lists with an unclear type named `l0`, imported from androidx.lifecycle. Readers and callers can't tell what it is. These properties should use the standard lifecycle observable holder, matching the rest of the design system, so the code is readable and consistent.

Right now `InformationTwoSectionsListCardViewData` creates `primaryInformation` and `secondaryInformation` as empty `l0<List<InformationListCardViewData.InformationCell>>()` instances. The only explanation is in the import, and the name says nothing. Callers, including the binding class that casts these fields in `onFieldChange`, have to guess that this is a settable LiveData. The fix is to declare both properties as `MutableLiveData`. I don't want to add a typealias that keeps `l0` alive, because that would keep the unclear name the task is meant to remove. Behaviour should stay the same: both properties remain created empty, with no initial value.

This has to move together across the module. `DsInformationTwoSectionsListCardBindingImpl` casts these fields and the title text-appearance fields to `l0`, and it takes `c0` in `setLifecycle`. Those casts become `MutableLiveData` and `LifecycleOwner`. The same goes for `InformationListCardViewData.information`, its binding impl (including the `ViewDataBinding.i` and `f` names), and `TabSelectorLayoutData`. Other users of `l0` probably exist and still need a search.

A test should check two things. Posting to `primaryInformation` or `secondaryInformation` should mark the binding dirty and rebind it. The `onFieldChange` casts should succeed for both sections.